The preview for variant index 10 (a large "4") builds its text style from unclearly named references for its colour and font weight. Nobody reading the preview can tell what it draws. Other files in the project are moving to readable Compose types and the shared `libbridge` helpers. This preview should do the same, so its colour and weight read plainly and it still looks exactly as it does now.

`PreviewContent2` picks one render body by `screenIndex`. Case 10 draws a `Text` of "4" with a `TextStyle` built from four values: colour `p3.t_2.f`, 40.sp, font weight `w4.r_2.t0`, and `FontFamilies.loadInstrumentSans(800)`. The colour and weight references give no hint of what they are, and this file still leans on them while related files now use `androidx.compose` types and `libbridge` bridges such as `ColorBridge`. My reading is that `p3.t_2.f` is the white colour constant, so I use `ColorBridge.getWhite()`, the same bridge those files import. The weight reference is the `t0` member of the font-weight companion, so it becomes `FontWeight.t0`. That member name is itself unclear, but I keep it exactly rather than guess at a named weight like `Bold`, which could change how the glyph renders. I add the `FontWeight` and `ColorBridge` imports.

The text, the size, the font family and the other cases, including blank index 11, stay as they are. Besides the two imports, the edit is confined to one branch of the `when`. A test or screenshot check should confirm that index 10 still shows "4" at 40.sp in Instrument Sans with the same weight, and that its colour matches white.